The game event helper now lives in the util package and exposes a more descriptive method for posting a boolean signal. FillSentenceFragment still imports it from the old helper package and calls the old method name, so it no longer matches the rest of the module. Update the fragment to use the relocated helper so it compiles and keeps signalling playback start and finish as it does now.

FillSentenceFragment imports GameEvents from com.welrinix.lib.game.helper and calls GameEvents.postBooleanEvent in three places. One call posts false when playback starts, right after it marks the exercise started, scrolls to the top and enables exerciseView. Two calls post true: one when playback ends, and one in the error path after showHint and updateFinishState. The helper has moved to the util package and the method is now postFlag, so the old import and calls need to follow it. I'm only changing the import and the method name. The argument values and where the calls sit stay the same, so listeners should see the same false-then-true sequence. ExerciseUtils stays in the helper package. I shouldn't move it as part of this.

Other fragments and any subscribers probably still refer to the old package or name, so I need to search the project for postBooleanEvent and the old GameEvents import. I also need to check that postFlag takes a boolean and delivers it to listeners the same way the old method did. A test should check that the fragment posts false on start and true on both the normal end and the error path.